Screens that use the shared login presenter cannot tell what is happening during third-party authorization through QQ or the other platforms. The presenter shows and hides its own loading view, records tracking and shows toasts, but the hosting screen gets no signal when authorization starts, finishes, succeeds, is cancelled, fails, or cannot run because the client app is not installed. We want an optional way for a caller to follow these authorization states, so each screen can update its own UI or logic without reaching into the presenter.

Today BaseLoginPresenter builds a ThirdBindManager with an anonymous OnAuthVerifyListener. Each callback only acts inside the presenter. onAuthStart calls showLoading. Cancel and error dismiss the loading view and call trackAuthResult with false, and error also toasts the exception. onSdkUnstallError toasts a per-platform "not installed" message. onAuthVerifyComplete dismisses loading and calls onThirdPartyAuthSuccess only when thirdBindManager?.authMap is non-null. None of these outcomes reaches the hosting screen, so any caller-side reaction has to be duplicated or guessed.

I'll add a small listener interface nested in the presenter, with one method per state: start, complete, success, cancel, no SDK installed, and error. It is held in a nullable field with a setter and invoked through ?. so existing callers that never set it behave exactly as before. I'd rather not widen OnAuthVerifyListener or have callers replace the presenter's listener, because the presenter has to keep its loading, tracking and toast handling. Complete and success need to stay separate signals. Complete fires every time the manager reports completion. Success fires only inside the existing authMap check, just before onThirdPartyAuthSuccess, so a completion without an authMap yields complete but not success, and no login request is sent. The no-SDK signal fires before the platform-specific toast.

Callers in other files still need a look to see whether they should register the listener. Tests should pin down several things. Each ThirdBindManager callback should trigger the matching method exactly once. Complete without an authMap should produce no success. A null listener should leave the current loading, tracking and toast behaviour unchanged.